In the phone's native music list, touching a letter on the side index bar doesn't jump to songs starting with that letter. The list scrolls to whatever song is currently playing. Touching a letter should bring the first song sorted under that letter into view, as an alphabetical index is expected to.

Right now onTouchingLetterChanged calls getPositionForSection on the touched letter only to check that the result isn't -1. When it isn't, it refreshes the adapter and smooth-scrolls lbNaviteList to musicServic.getCurrentListItem(). So the position of the matching song is computed and then discarded, and the list always returns to the playing track. The fix is to keep that position in a local and scroll to it. The guard on -1 stays: a letter no song sorts under leaves the list where it is.

I'm assuming getPositionForSection returns the first index whose sort letter matches. That needs a look, including how it handles non-letter sections like "#". A test should put songs with several first letters into the media store, touch the SideBar letter of a song that isn't playing, and check that the RecyclerView's first visible item is that song's first entry. It should also check that a letter with no songs leaves the scroll unchanged.